The brand/car filter screen (FilterBrandCarTwoFragment) binds its views to the wrong resource IDs from another package. The car-model list, model and emission tabs, empty view, back button and title all point at unrelated views or fail to bind. Each field should bind to the view it is meant for so the screen works.

Right now each @BindView in this fragment uses an ID qualified with com.elleto.autozibusiness.R. The IDs it references have nothing to do with these fields. The PullToRefreshListView listView points at ll_select_carModel, radioModel at cell_connector_phone, radioEmission at button_submit, viewEmpty at radio_select_brand, leftButton at listview_warehouse, and titleView at tv_start. Butter Knife will either fail to find these in this fragment's layout or bind the wrong view and throw an IllegalStateException. That means the car-model list and the model/emission tabs can't work.

I'll switch each binding to the module's own R and the IDs whose names match the fields: listview, radio_order_model, radio_order_emission, view_empty, yy_navigation_bar_left_button and yy_navigation_bar_title. I still need to confirm that this fragment's layout, and probably the included navigation bar layout, define these IDs with matching view types. I also need to check that the file imports the correct R. A test should inflate the fragment and check that every bound field is non-null and of the expected type.